The question builders in the game activities draw their random operands from a helper class called d_2, with a method called a, and it sits in the androidx.activity.result package. The name says nothing about what the helper does, and the package makes it look like part of the AndroidX library when it is our own code. Anyone reading PlusActivity or the other game screens has to go and look up what d_2.a(49,31) means. The helper should live with our other utilities under a name that says it produces a random value. Every game activity should use it there, and the questions they generate should not change.

Each question builder in PlusActivity calls d_2.a(range, start) and truncates the result to an int. That covers newPlusQuestion, newMinusQuestion, newMultiplyQuestion and newDivideQuestion. The helper returns start + Math.random() * range, so after truncation a call like d_2.a(13,7) yields values from 7 up to but not including 20. The class sits in androidx.activity.result, and neither the class nor the method name says what it does. It is our own code, though, and it belongs next to ListUtils in the util package. I plan to move it to util as RandomUtils and rename the method to random.

This is a pure rename and move. I am not touching the formula, the argument order (range first, then start), or the double return type, so every call site keeps its arguments exactly. Swapping in java.util.Random.nextInt would be tempting, but its bounds are different, and it would force me to recheck each range, such as the exact division built as answer times second. It is not worth the risk here. The odd order of range before start stays as it is, and the new javadoc should say it plainly.

Once the class moves, every importer of androidx.activity.result.d_2 stops compiling. That includes PlusActivity, MindCalActivity, AlternateActivity, AllOperationActivity and LinearSequenceActivity, and probably others, so I will search the whole project for d_2 references. Each one needs its import switched to util.RandomUtils. A small unit test should fix the contract: for fixed range and start, every value from random(range, start) is at least start and strictly below start + range. That keeps the truncated operands in the same bounds as before.